The login step-two mapper implements an unclear interface, a_2, with a method named a. It should implement the standard androidx Function interface so that callers and readers can see it is a plain mapping function. The other mapper classes are being moved to the same interface.

StepSecondFunction currently implements a_2<I, O> and overrides a(o: I): O. What the type is, and how it relates to the usual androidx function type, is unclear to anyone reading the class. The body casts the input to Resource<*> and acts only on success, advancing the step and publishing the token. That logic does not need to change. I'm switching the supertype to androidx.arch.core.util.Function and renaming the override to apply. The sibling mappers (SaveLoginTokenFunction, PhoneLoginResultFunction, UpdateStepInfoFunction and GoNextFunction) get the same treatment, so the whole set stays consistent.

Because the method name changes, any caller that invokes a() directly or passes the instance where the old type was expected has to be updated. Elsewhere, callers pass the mapper to Transformations.map as a ::apply reference, so this class's call sites probably need the same adjustment. They still need a look. A test should check that a success Resource advances the step and publishes the token through apply, and that a non-success input does not.